The test host cannot tell when the app's background AsyncTask work has finished and its results have been delivered. The server list requested at app start can still be in flight when a test begins asserting on links. Waiting for a condition also lets real time pass for background threads without advancing the main looper, so delayed posts never fire while a test waits. Tests need to wait on both reliably.

Right now the wait loop that checks a condition against a deadline only calls Thread.sleep(20) between checks. Background threads make progress, but Robolectric's main looper clock stands still, so anything the app posts with a delay never runs during the wait. The runFor loop does advance the looper, but by 50ms for every 20ms of sleep, so the two loops treat time differently. I want one private helper that sleeps and then idles the main looper for the same duration. Both loops will use it, so background time and looper time move together. That means runFor's looper now advances 20ms per round instead of 50ms.

Tests also need a condition meaning "the AsyncTasks are done". The app's tasks probably run on AsyncTask.THREAD_POOL_EXECUTOR, so I'll cast it to ThreadPoolExecutor. I'll report not done while getActiveCount() is above zero or the queue is non-empty. Once both are clear, a finished task has already posted its result to the main looper, so I idle the looper before returning true to run those posts. The base test case can then wait for the server list in setup before asserting Consts links and the menu links.